The scene list screen is hard to work on because the presenter, its view interface, the model and several services talk to each other through single-letter methods such as a(), b(), j(), k() and n(). Many of these are overloads that differ only by parameter type, so a reader cannot tell what view.b(...) or model.a(...) does without tracing the argument types. We want these calls to use names that say what they do, such as loading scenes or showing the home name. Runtime behaviour must not change. The goal is to make review and future fixes less error-prone.

Right now the presenter drives everything through letters. On the view, `b(String)` shows the home name and `b(boolean)` marks admin state. `a(...)` has seven meanings chosen by argument type: a scene running, a tab, an error message, has-more, the scene list, a menu update, and a task result. `j()` hides loading, `k()` shows the admin-only dialog and `n()` shows the empty state. The model works the same way. `a()` cancels requests, `a(long)` loads scenes, `a(List)` runs local tasks, `a(SceneBean)` executes a scene and `b(SceneBean)` returns a status code. The interface already carries a few comments like "Loading is over." on `j()`, which shows the names alone were not enough.

The real problem is that Java overload resolution is doing the documentation. When two branches of the toolbar-refresh logic call `view.b(familyService.c())` and `view.b(false)`, only the literal type tells you that one sets a title and the other hides admin controls. Adding more comments would not fix call sites. A wrapper layer would add indirection for code that is all inside the project. So I rename in place across the interface, the implementations and every caller, and keep the bodies identical.

The edge I have to watch is overload mapping. Each former `a`/`b` call must go to the method its argument types selected before. For example, `view.b(false)` becomes `setAdmin`, not `showHomeName`. `model.a(sceneBean)` becomes `executeScene`, while `model.b(sceneBean)` becomes `checkSceneStatus`. `model.b(homeId)` with a String becomes `changeHome`, and `model.a(queryString)` becomes `searchScenes`. The handler codes stay as they are. 1234 only hides loading. 1235 hides loading, tracks, clears the template cache and notifies `SceneDataService`, which gets `onSceneDataLoaded()`. Codes 6 and 7 both end with `setHasMore(true)`. In `clearAndRefresh` I can probably drop the cast on the null passed to `setAppearanceListener`. That holds only if the cache manager no longer has a competing overload, and I need to check that before removing it.

Some things I leave alone for now. `view.a(String taskId, boolean result)` and `m()` keep their letters. So do the family observer callbacks (`c(String)`, `a(List, HomeBean)`, `a(long, String)`), the toolbar observer's `a(boolean)`, `familyService.b()/c()` and `statService.a(...)`. Those belong to other contracts and can be renamed separately.

Several other places change with this. `SceneListModelImpl` gets the new names and now calls `SceneCacheManager.loadScenes` and `loadRecommendScenes` instead of `loadScenesFromCache` and `refreshScenesFromCache`. The request listeners use `onSuccess`/`onError`. `SceneCacheDataManager.getInstance().setScenes(...)` is the new cache entry point. `SceneEditService.editManualScene` and `SceneMainService.getExecuteActivityName` are renamed too. `HomeSceneListView` implements the renamed interface. Its `release()` becomes `refreshScenes()`, since all it does is call `presenter.refreshScenes()`, so every caller of `release()` probably needs updating.

Compilation catches most mistakes. Swapped overloads with the same signature shape would still compile, though, so a presenter test with a mocked view and model should pin these down:
- Message 3001 with an empty list calls `showEmpty`, and with items calls `showScenes`.
- Message 7 calls `hideLoading` and then `setHasMore(true)`.
- A `SceneModeEvent` that is enabled calls `showSceneMode`, and one that is disabled calls `hideSceneMode`.
- A first-tab `SceneTabEvent` calls `showTab(0, false)`.
- The toolbar branch with the default home name, at most one home and no rooms calls `setAdmin(false)`.
- `switchHome` and `onEvent(SceneFilterEvent)` reach `changeHome` and `setSceneShownOnHome` with the same arguments.